The image request carries a cache location that is named and exposed as a single "cache file". In practice it is the directory where cached images are stored, one file per cache key. The misleading name invites misuse by anyone configuring or reading requests. It should be named as the directory it is.

ImageRequest copies a File from the builder into a field named cacheFile and exposes it through getCacheFile(). ImageLoader already passes a variable called cacheDir into setCacheFile. In LoadTask, for several cases, that value is used as the parent in new File(request.getCacheFile(), cacheKey), which builds the real per-entry cache file. LoadTask also has a local named cacheFile for that child path. So the same word names both the parent directory and the child file, and that is confusing. I'll rename the field, the getter and the builder's field and setter to cacheDir, getCacheDir and setCacheDir, and leave behavior alone.

A pure rename touches every caller: ImageLoader's builder chain and LoadTask's path construction, plus probably any other callers of setCacheFile or getCacheFile, which I still need to look for. LoadTask's local cacheFile keeps its name, since it really is a file. No logic changes, so a compile plus the existing load tests should confirm that the cached path still resolves to the directory joined with the cache key.